The login screen identifiers (WELCOME, LOGIN, FORGOT_PASSWORD, LOGIN_TROUBLE) and the related action and result ids live on BetModel, even though they belong to the user core component. Move them to that component so login routing and state code refer to the right owner.

Right now LoginViewBuilderFactory checks `state.getStateId()` against `BetModel.Screens.WELCOME`, `LOGIN`, `FORGOT_PASSWORD` and `LOGIN_TROUBLE` when `screenTag == -1`. It then picks `WelcomeScreen`, `LoginPopupView`, `ForgotPasswordDialog` or `LoginTroubleLayout`. These screens belong to the user core flow, so I'm switching the constants to `NrgsUserCoreComponent.Screens`. The routing and the renderers stay the same. The only change is which class owns the ids.

This can't be done one file at a time. Every other place that references these ids has to change together. That includes the WELCOME check in AppContext's user-switch handling and the WelcomeAction model type. StateWelcome and StateUserLogin need their generic parameter updated, and StateWelcome, StateUserLogin and StateRegisterFun need their `ActionIds`, `Requests`, `States` and `Result` references updated. Other callers probably exist, and a project-wide search for `BetModel.` should find them. The values must stay numerically identical. A test should check that each screen id still resolves to the same renderer, and that the welcome push and replace paths still reach WELCOME.